The base-data plugins have a lot of casts that do nothing. They appear where a method already returns the needed type, for example collection element access, ShowFormHelper.createShowListForm, SerializationUtils.fromJsonString with a class argument, and page cache getters. These casts clutter the code and hide which conversions really narrow a type. They also set off redundant-cast warnings in the IDE and in static analysis. Please clean them up across the org-bit maintenance plugin and the related list and form plugins. Behaviour must stay exactly the same, so the remaining casts stand out as meaningful.

The org-bit maintenance plugin does several explicit casts on values whose static type already matches the target. It casts each element of the selected-row collection to DynamicObject before reading orgIdKey. It casts the result of ShowFormHelper.createShowListForm to ListShowParameter in three places, once for bos_org in the control-view path, once in the select-org operation and once for the entity in the select-BD operation. It also casts the result of SerializationUtils.fromJsonString(..., TaskInfo.class) to TaskInfo when handling the task-info callback. These casts exist probably because the calls were once seen as returning Object or a raw type. If the declarations really are generic or covariant, the compiler accepts the assignments without them, and the casts add nothing at runtime.

For each site I need to confirm that the call's declared return type already fits. That means the collection is typed as a DynamicObject collection, createShowListForm returns ListShowParameter, and fromJsonString is generic on its Class argument. If any one of these is not true, removing the cast breaks compilation. So the check is per declaration, not per file. The same pattern holds in the sibling plugins. In BaseDataListPlugin there is a cast of a primary key to Object and a DynamicObject cast on dyCol.get(0). AssignWithOrgListPlugin has casts to FormShowParameter and raw Set and Map casts. BDCtrlStrategeFormPlugin casts page cache strings, and BaseDataRelSolidifyMessageListPlugin casts SolidifyProgressInfo.

I am leaving some casts in place on purpose. The cast of fromJsonString(info.getData(), ...) to Map<String, Object> in the org-bit plugin still sits under @SuppressWarnings("unchecked"). I need to check the call's exact argument before removing it, and I leave it alone here. Casts that truly narrow also stay, such as the String cast on getCustomParam in AssignWithOrgListPlugin. Raw Set.class and Map.class calls in the other plugins may now assign through unchecked conversion. That produces a warning, not a behavioural change, and is acceptable for this cleanup.

Nothing at runtime should differ, because a redundant checked cast cannot fail where the types already agree. The main check is that the project compiles with every touched plugin. A regression pass should cover the flows that exercise these lines. These are selecting orgs and base data from the list forms, the async task-info callback reporting a finished task, the page-cache search reuse in the control-strategy form, and the solidify progress bar. Each should behave as before.